The pager measure-result class `y` still names its coroutine scope and empty page lists with types that the rest of the project no longer uses. Related code such as `ConfirmBankSelectionActions`, `SearchStoreItemsRenderer` and `a2` now works with `kotlinx.coroutines.d0` and the shared empty list `kotlin.collections.i0`. Both constructors of `y` should accept the types those callers pass, so the class builds and links with them without changing how it behaves.

Both constructors of `y` take a `kotlinx.coroutines.CoroutineScope`, and the field `s` is declared with that type. The short constructor takes `pages` as a `java.util.List` and fills `pagesBefore` and `pagesAfter` from `CollectionsKt.emptyList()`. Elsewhere the scope is typed as `kotlinx.coroutines.d0`: `ConfirmBankSelectionActions` launches on it through `g0.E`, and `SearchStoreItemsRenderer` stores one. `a2` takes its empty placeholder list from `kotlin.collections.i0.a`. So `y` is out of step with the code that builds it. I am switching the field and both scope parameters to `d0`. I am typing the short constructor's `pages` as `i0` and using `i0.a` for both side lists. A compatibility shim that accepts either type would keep two names for one thing, so I am not adding one.

The doc comment promises that first and last page stay null and both side lists stay empty, so `d` returns null for a result built this way. Using `i0.a` keeps the side lists empty, so that promise still holds. The long constructor still takes plain `List` for `pagesBefore` and `pagesAfter`, and I am leaving those as they are. Narrowing `pages` to `i0` is the risky part: every caller of the short constructor probably passes an empty list, but I still need to check each call site. A test should build a `y` through the short constructor and assert that `d` returns null. A second test should confirm that the long constructor still accepts ordinary lists.